The social fragment broadcasts tab hide and show over RxBus as bare numbers (132 and 139). Listeners in other classes match on the same raw numbers, so a typo or clash goes unnoticed. Each event should use a named identifier, so senders and listeners read clearly and stay in sync.

Today onHiddenChanged sends 132 with no payload when the fragment is hidden. When it is shown again, it calls refreshOnLoginChange and then sends 139 with an empty EventInfo. The feed fragment registers for 132 and 139 to block and unblock auto-play. The save adapter also listens for 132 and turns auto-play off. Nothing ties these numbers together except the matching literals, so the meaning lives only in comments. I want both sides to refer to RxEvent.MainEvent.SWITCH_SOCIAL_HIDE_EVENT and SWITCH_SOCIAL_SHOW_EVENT instead.

Behaviour must not change. The named constants have to carry the same values the listeners expect, and I still need to check that in RxEvent. Sending through a shared constant rather than a local one keeps senders and receivers on one definition. This means adding the RxEvent import here and switching the registrations and the when/if branches in the listeners in the same pass. Other raw codes, such as 117, 101, 114 and 129–131, get the same treatment elsewhere. A test should check that hiding still pauses feed auto-play and that showing lifts the block.